The comments in ScreenContentLambda and SectionContent say the state argument is an "h0_2", but the constructor and the casts use androidx.compose.runtime.MutableState. That unclear name sends readers looking for a type they cannot match to the code. The comments should name MutableState so they describe the types the code actually expects.

The branch 1 constructor of ScreenContentLambda takes a List, the variant Int and a MutableState<Any?>. In the invoke path, secondArg is cast to MutableState<Any?> before it goes into SectionContent. Yet the KDoc on that constructor, the comment about the fallthrough case, and the comment next to the casts all call the second argument "h0_2". The class comment on SectionContent uses the same name for the kind 0 selection state and for the state that goes with a JSONObject. The name is unclear and matches no declared parameter type, so it misleads anyone checking which pairs cause a ClassCastException.

I only rewrite the comments, replacing "h0_2" with MutableState and adjusting the article where needed. The casts, the branch selection and the failure behaviour stay exactly as they are, so nothing needs a test. Other comments across the project probably use the same name and still need a look, so the wording stays consistent wherever these classes are described.